Event-bus handler methods in LoginFragment are marked with an annotation imported as qs.h_2, whose name says nothing about its purpose. The same thing happens across other fragments under several different aliases. Readers should see plainly that these methods are event subscribers, so the code is easier to understand and maintain.

In LoginFragment, onConfirmationEvent (taking a DialogConfirmationEvent) and onRejectionEvent (taking a DialogRejectionEvent) are marked @h_2, imported from qs. Nothing in that name tells a reader that these methods are probably invoked by an event bus. Other fragments use the same kind of marker under different names: qs.h_2, qs.Subscribe, bus.Subscribe, eventbus.Subscribe, bus.EventHandler, bus.OnBusEvent. I want all of them to use the standard annotation, org.greenrobot.eventbus.Subscribe. That is clearer than giving each file its own local alias.

The method bodies stay the same. In onConfirmationEvent, event types other than 0 and 1 are still handled as before. In onRejectionEvent, type 2 still unchecks rememberUserSwitch. Only the import and the two annotations change in this file. I still need to check that the bus used to register this fragment is the greenrobot one. If it is not, these handlers would quietly stop firing. A test should post each dialog event and confirm that the matching handler runs. For onRejectionEvent with type 2, it should also confirm that the switch ends up unchecked.